The my-info screen has several misleading names that make it harder to maintain. The fragment transaction field is spelled as if it were a "transition". The local variable holding the myinfo_page layout is named after a chat page. The fourth argument of the JavaScript bridge method shareFromWebWithName is named pptid, but it is stored as the item's url and path. Readers reasonably assume it carries an identifier.

Rename these so each name says what it holds. Behaviour must not change, and the method name and argument order seen by web pages must stay the same.

I see three naming problems in this activity. The FragmentTransaction field is called `transition`, yet `showFragment` uses it exactly as a transaction: it calls `beginTransaction`, `add`, `show`/`hide` in the loop over `fragments`, and `commit`. In `initWebView`, the layout found by `R.id.myinfo_page` goes into a local called `mychat_page`, which reads like leftover naming from a chat screen. In `shareFromWebWithName`, the fourth parameter is `pptid`, but the body never treats it as an id. The id comes from the first parameter, `id`. `pptid` is assigned to both `item.url` and `item.path`. The name invites someone to "fix" the assignment to the wrong field.

The fix is pure renaming: `transition` becomes `transaction`, `mychat_page` becomes `myinfo_page`, and `pptid` becomes `ppturl`. I am keeping `transaction` as a field rather than making it a local in `showFragment`, even though the code hints it could be local. That would be a separate structural change. The field may be referenced elsewhere in the class, so I need to check every use of `transition` in the file. This file is the only one changing. The field is private, so other classes can't reference it. The remaining uses are probably just the ones in `showFragment`, but I want to confirm.

The edge case that matters is the `@JavascriptInterface` method. The JavaScript bridge dispatches by method name and argument position, not parameter names. So renaming the Java parameter leaves pages calling `shareFromWebWithName` unaffected, as long as the method name and parameter order stay as they are. I leave `item.url` and `item.path` both set from the same value, and I don't touch the `ShareFileEvent` posting. The local rename in `initWebView` is equally inert: `addView` and the layout params are the same.

A test would confirm there is no behavioural change. Invoking `shareFromWebWithName` with distinct strings should post a `ShareFileEvent` whose item has `id` from the first argument, `name` from the second, `imgpath` from the third, and both `url` and `path` from the fourth. Showing the fragment should still add `ItemListComponet` once and display it.